In the preset sequence list, each row opens a FileInputStream to decode the preset's image and never closes it. Scrolling through many presets leaks file handles. The stream should always be closed once the bitmap is decoded, even when decoding fails.

When the preset's image file exists, PresetSequenceAdapter creates a FileInputStream in a try block. It decodes the bitmap with BitmapFactory.decodeStream and sets it on holder.typeImage. The only catch is FileNotFoundException, and there is no finally, so fis is never closed. This happens on every bind, so a long or often-rebound list probably keeps piling up open descriptors until the garbage collector happens to finalize them.

I could add a finally block with a null check and a nested try around close(). A try-with-resources block is shorter and closes the stream on every path. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure, and the import changes to match. The behaviour otherwise stays the same: errors are still printed and the image is simply left unset. A test should check that the stream is closed after binding, including when decoding returns null.